Opening the comment detail screen is inconsistent: some callers use per-type launchers, others rely on boolean or implicit overloads, so the content type is often never stated. Each call site should name the content type explicitly, so feedback items open as type 3 with their own item type kept. The empty-list text parameter should also be named consistently everywhere.

Today a click on a waiting-feedback item calls DetailWithCommentActivity.start(hostActivity!!, it.id, it.itemType). The launcher is being reworked so that the content type is always the third argument, and any extra value such as a sub-type comes after it. If I leave this call alone, itemType sits in the content-type slot. Both values are probably Int, so the compiler likely won't flag it, and the screen would quietly open the wrong kind of detail. Feedback content matches type 3, the same value MyFeedbackListActivity now passes for feedback items, so I pass 3 explicitly and move itemType into the fourth position. I prefer one typed entry point to adding yet another per-type helper, because the comment list already switches on a numeric type and can pass it straight through.

The same rework renames emptyHintString to emptyText in ListStateHelper.bindListWithEmptyText. This call passes it by name, so it has to follow the rename. The status-to-tab emptiness reporting stays as it is. A test should check that tapping a feedback item starts the detail with type 3 and the item's original itemType. It should also check that an empty list still shows emptyText.